The task dispatchers that deliver offline-map results back to callers cast their targets to a scatter of loose callback types: ErrorCallback, SuccessNotifier, SuccessListener, SuccessHandler, OfflineRegionObserver, ErrorStringCallback and OfflineCallback. These do not match the callback interfaces that OfflineManager and OfflineRegion define and that callers actually implement. A callback a user passes in can fail the cast, or be treated as the wrong kind, when results come back on the main thread. Each dispatch case should use the callback type that the public API expects, so offline results reach user code reliably.

Right now MapTaskRunner's switch casts each target or argument to a type that is defined apart from the API that hands the callback in. Case 11 casts to ErrorCallback. Cases 13, 14 and 15 cast to three different names, SuccessNotifier, SuccessListener and SuccessHandler, yet all three do the same thing: deactivate fileSource and call onSuccess. Cases 18 and 19 cast to OfflineRegionObserver. Case 20 casts to ErrorStringCallback. If the object passed in implements OfflineManager.FileSourceCallback or OfflineRegion.OfflineRegionObserver, casting it to one of these other types probably throws ClassCastException at dispatch.

The fix is to cast to the nested API interfaces. Case 11 uses OfflineManager.MergeOfflineRegionsCallback. Cases 13 to 15 use OfflineManager.FileSourceCallback. Cases 18 and 19 use OfflineRegion.OfflineRegionObserver. Case 20 uses OfflineRegion.OfflineRegionUpdateMetadataCallback. I could invent a shared adapter interface instead, but that adds one more parallel type. Casting straight to what callers implement removes the mismatch. Each method call stays the same (onError, onSuccess, onStatusChanged), so those methods must exist on the nested interfaces. That still needs checking against their declarations.

OfflineTask has the same problem. Cases 3 and 4 should cast to OfflineManager.CreateOfflineRegionCallback. Cases 8 and 9 should cast to MergeOfflineRegionsCallback, which carries both onError and onMerge. The default branch should cast to OfflineRegionUpdateMetadataCallback for onUpdate. A test should give each dispatch kind a real implementation of the matching public interface and check that the right method runs with the right argument, with no cast failure.